The tool list from the server can contain an entry that leaves out the "recom" or "edition" field. The main screen should still build its tabs from such a list: an entry without "recom" simply isn't recommended, and one without "edition" is treated as usable. At the moment a missing field probably breaks tab filtering, so the lists come out wrong or fail to appear.

Main builds each tab by filtering the cached list JSON (AppUtils.emptyValue) into Main.items. The recommended tab (0) keys on "recom", and the version check that triggers the "该工具需要新版本" dialog keys on "edition". I suspect these are read with strict getters that throw when a key is absent. One bad entry would then abort the whole filter loop. The fix should be optional reads with sensible defaults: "not recommended" and "no minimum version". Dropping the entry or stopping on the first error would lose tools that are otherwise fine. The category tabs should keep working exactly as they do now.

I'll extend the existing MainTest case rather than write a new one, because it already proves the baseline: tab 3 shows 猜数字 and 意见反馈, the upgrade dialog appears, and tab 1 has 5 items. The test then strips "recom" and "edition" from the second entry of emptyValue. It asserts that tab 0 shows only 手电筒 and that tab 1 still lists all 5 items, so the stripped entry is neither lost nor wrongly recommended. The test method now declares throws Exception, because the JSONObject calls can throw.